The change-email screen is backed by a view model named LoginViewModel. Its own documentation says it drives the change-e-mail screen, and its factory is AlterarEmailViewModelFactory. The name suggests a login flow and misleads anyone reading the screen, its factory or the fragment. The class should be named after the screen it serves, with the same behaviour.

AlterarEmailViewModelFactory.createViewModel checks whether the requested class is assignable from LoginViewModel and builds one from the user repository and the email given at construction. Any other class throws IllegalArgumentException. AlterarEmailFragment holds a LoginViewModel field and asks ViewModelProvider for LoginViewModel.class. The class itself is documented as driving the change-e-mail screen, so only the name is wrong. I am renaming the class, and moving its file with it, to match AlterarEmailFragment and its factory. That keeps the constructor, the persisted email and the callback logic as they are. Its outer-instance reference in onSuccess has to follow the new name.

In the factory, the import, the assignability check, the constructor call and the comments all have to use AlterarEmailViewModel. The fragment's import, field type and get() call need the same update. The check still accepts the class or any supertype, so behaviour does not change. Other uses of the old name still need a search. A test should confirm the factory returns an AlterarEmailViewModel carrying the given email and still throws for an unrelated class.